When a free user leaves the app and comes back to it, no app-open ad is shown. An ad should appear over the screen the user returns to. It should not appear on the first launch or after a screen rotation, and it should not appear for premium users or while another full-screen ad is on screen.

Today the application class only registers CustomAds.ActivityLifecycleTracker and does nothing on a return to the foreground. To detect that return, I subclass the tracker instead of adding a second callback or a process-lifecycle observer. It keeps a count of started activities. When the count goes from zero to one and we are "returning", I call AdManager2.showAppOpenAd with the activity that is starting. The "returning" flag is set only when the last stop brings the count to zero and the activity is not changing configurations. That keeps the first launch and a rotation from counting as a return. Both overrides call super, so the tracker's own bookkeeping still runs.

The skip conditions belong inside showAppOpenAd rather than in the callback: the app's own trips out (scan, settings, a house-ad link), premium users, and another full-screen ad already showing. The first app-open ad also has to load once the ad data is ready, so MainActivity passes AdManager2.loadAppOpenAd as the callback to initAdData. A test should send the main screen to the background and bring it back, then check that the ad dialog appears and that the next ad loads.